The merchant detail screen binding no longer lines up with the shared form base binding and the models it reads. It refers to view fields, a view-model field and model accessors under names the rest of the code does not use. The owner check also compares the owner's plain id with the signed-in user's member id, so it can misjudge whether the viewer owns the page. I want this binding to match the names the base class and models expose, and to compare member ids on both sides. The screen should then bind every text, listener, adapter and visibility to the same views it does today.

Right now the binding's constructor clears inflation tags and later binds values through descriptive fields: listContainer, gridView, fansLabelText, fansCountText, followLabelText, followCountText, distanceText, tagsText, petLabelText, petCountText, descriptionText and bioText. It also reads the view model through mViewModel. The base class is built from the objArr views in a fixed order, and its fields are probably named headerLayout, listView, titleText, subtitleText, captionText, labelText, valueText, hintText, statusText, emailText, phoneText and footerText. The sibling bindings have been renamed as well, and PostBinding now refers to a viewModel field too. So this class refers to fields the base class most likely does not have.

The fix is a rename that keeps the behaviour the same. Each old field has to map to the same view it pointed to before. Both fan views get fansClickListener, and both follow views get followClickListener. The distance view gets navigateClickListener and distanceWithUnit. The pet views get petListClickListener, and the description view gets detailClickListener. The fans count, follow count, tags, pet count, description and bio texts each go to their counterpart. The odd part is that the new names say nothing about content. The fan count ends up in subtitleText and the bio in footerText. So I match by position and not by meaning, and I still need to check each one against the super constructor's parameter order and the objArr indices. All the dirty-flag masks stay exactly as they are.

Two model accessors also change. The distance calculation now reads the merchant's coordinates through getLat and getLng, which are probably the entity's current accessor names. The argument order does not change: the merchant's two values first, then lng and lat from the current location. I won't touch the null guards on lat and lng or the break out of computeDistance.

The owner check is the one real behaviour change. Today isOwner compares viewModel.owner.getId() with currentUser.getMemberId(), and those two ids can differ even for the same person. Then an owner would be treated as a visitor. Comparing getMemberId on both sides matches what UserProfileBinding does for isSelf. The existing fallback stays: a null owner or no signed-in user still means not the owner. One edge case needs a look. If the owner's getMemberId can return null, the equals call will throw. I should find out whether that field is always filled in for merchant owners.

The two included item bindings are currently driven with setItem(showFirstEmpty) and setItem(showSecondEmpty). What they receive is a show/hide boolean, so the included layout's variable is probably setVisible. I'll call that, and I need to check that ItemBadgeBinding really declares it. The setter for the view model must also store into viewModel while keeping updateRegistration(3, …) and the dirty bit 8, so the onFieldChange branch still matches.

For tests, I want to bind a merchant view model and check that the fan and follow counts, the distance with its unit, tags, pet count, description and bio land on the same on-screen views as before. Tapping each view should fire the same handler as before. The owner case needs three scenarios: owner member id equal to the session's member id, different ids, and no signed-in user. The frame visibility has to follow isOwner in each. A distance test should cover the sub-1.0 and 1.0-and-above formatting paths, using getLat and getLng.